The offer card overlay in the web screen is drawn edge to edge. Its close button can sit under the status bar, and a small card's background can run under the navigation bar. Cards should stay clear of the system bars so they remain visible and tappable.

In WebScreen the page content goes inside a Scaffold, and the Box around the body takes innerPadding, so the page itself keeps clear of the status and navigation bars. The offer card is different. renderOverlay is called directly in the outer layout, after ui.PageLayoutScreen(state), and it gets no inset handling. A FULL_SCREEN card therefore puts its close button under the status bar, and a SMALL card anchored to the bottom can reach under the navigation bar. I could try to thread innerPadding into renderOverlay, but that padding lives inside the Scaffold lambda, and renderOverlay's signature is probably used elsewhere. It is simpler to wrap the call in a Box with Modifier.systemBarsPadding(), which reads the window insets directly. That needs the systemBarsPadding import.

The test should dispatch real system-bar insets onto the decor view, for example 48 at the top and 96 at the bottom. For a full-screen card, it should check that the close button's top is at or below the top inset, and that tapping it hides the card. For a small right-positioned card, it should render the decor and check that the lowest green row ends above height minus the bottom inset.